The app-lock manager is built on wrapper types whose names are unclear: a timer type, a disposable type, a runnable wrapper that takes an unexplained integer, and a completable built with a bare zero flag. On top of that, it reaches the PIN data by casting the injected PIN store to one concrete class, so any other implementation crashes at runtime. The manager should use the standard RxJava timer, action and disposable types, and get at the PIN storage through the type it is given. Locking, disabling and auto-lock scheduling must behave exactly as they do now.

Right now `AppLockManager` schedules auto-lock by wrapping `setAppLocked()` in a `RunnableAction` with a magic `4`. It then builds a timer through `RxCompletable.timer` on `RxSchedulers.io` and joins the two with `ActionCompletable(0, timer, lockAction)`. The result is subscribed on the computation scheduler and stored as an `RxDisposable`. I can't say what those integers mean, which makes the code hard to reason about. Both `disableLock()` and `isLockEnabled()` also cast `pinStore` to `SecureTextStorageImpl` just to read its `storage`. The constructor type promises nothing about that field, so the cast is the real fragility here. The same move to plain RxJava and androidx types is going on elsewhere, for example `BaseViewModel` moving to `ViewModel` and `CompositeDisposable`.

I'll type the constructor parameter as `CountedTextSource`, which exposes `storage` directly, and drop the casts. I could have kept `SecureTextStorage` and added an accessor to it. But the code only ever uses the backing storage, so depending on the type that has it is more honest. For scheduling I'll use `Completable.timer(timeout, TimeUnit.MINUTES, Schedulers.io())` and attach the lock through `doOnComplete` with a plain `Action`, keeping `subscribeOn(Schedulers.computation())` and the field as a standard `Disposable`. The early return when the timeout is 0 stays as it is. So do the keys removed on disable (`client_pin_length`, `client_pin_hash`) and the enabled check that compares against `DEFAULT_PIN_MIN_LENGTH`.

Whatever constructs `AppLockManager` probably passes the concrete storage object today, so the DI wiring needs a look to make sure it supplies a `CountedTextSource`. Tests should check several things. `disableLock()` turns the preference off and removes both keys. `isLockEnabled()` is false for a blank string or a pin length below the minimum. A zero timeout schedules nothing, and a positive timeout locks the app once a test scheduler passes the given number of minutes.